The class comment on JyMyLearningCardActivityTest is one very long line. It is hard to read, and it probably breaks the project's line-length limit and causes style-check warnings. It should be wrapped into a readable multi-line Javadoc block, and what it says should stay the same.

The test class starts with a single-line Javadoc that lists every screen and dialog it covers: JyMyLearningCardActivity, DonationDialog, ShareDialog, JyLearningCardDetailActivity, JyLearningCardDetailFragment, JyLcDetailActivity and JyUnclaimedCardActivity. Because it is one line, it stretches far past any sensible width. I want to turn it into a standard block comment with the opening and closing markers on their own lines and the text split over two lines. I will break at the clause about the cards' record, which keeps the parenthesised class names together. I am keeping the wording exactly as it is. Shortening it would lose the map of which classes the test covers.

This touches only documentation, so test behaviour does not change. Other test files probably have the same long-comment pattern, so they likely need the same wrapping and should be checked. No new test is needed. Running the existing suite and the style check is enough to confirm nothing changed.